The printer header's name and basic-info text stop updating because the observer still writes through the fragment's old separate header binding. The header now lives in the fragment's main view binding. Nickname and formatted basic info need to show on the current layout again.

In ActionObserver, the branch that handles a printer vo sets four things on the fragment: tvName gets vo.getNickName(), tvBasicInfo gets PrinterInfoFormatter.formatBasicInfo(vo), and printerView gets the type and print page size. The two text views are reached through fragment.headerBinding.includeHeaderInfo. The header info is probably now an include inside the fragment's main layout, so those views sit on fragment.binding.includeHeaderInfo. Writing through headerBinding either fails to compile or updates views that are never attached, and the user sees an empty header.

I considered keeping headerBinding as an alias for the new binding. That would leave two names for the same layout. Instead I point both setText calls at fragment.binding.includeHeaderInfo. The printerView calls and the later state-badge handling stay as they are. I still need to check that the fragment's binding exposes includeHeaderInfo with tvName and tvBasicInfo. I should also search other files for leftover headerBinding uses and check that the fragment is not calling a now-missing headerBinding inflate. A test should confirm that after the observer fires with a vo, tvName and tvBasicInfo on the displayed binding hold the nickname and the formatted info.